API endpoints are being regrouped between the general API service and the Zssq service. On the dispatch screen, the waiting-workers list that the workshop-manager role ("CJZG") loads is still requested through the general service. It should come from the Zssq service, and the screen should behave exactly as before.

In DispatchViewModel, only roleCode "CJZG" gets the waiting-workers list, and that request goes through ApiService.ServiceHolder.getInstance().getWaitWorkersList(...). Every other role gets the waiting-start list. Endpoints are being moved between ApiService and ZssqApiService in both directions across several view models. In this regrouping, getWaitWorkersList probably belongs to ZssqApiService. If it no longer sits on ApiService, this call breaks. The fix is small: point the call at ZssqApiService.ServiceHolder and import app.api.ZssqApiService. The holder name is ServiceHolder, as other call sites use it, not Holder.

I keep the argument list and its order as it is: page size, page, useMerits, startTime, endTime, billStatus, isChange, status, keyWords. The declaration on ZssqApiService needs a check that its parameters match. The FreshDataObserver and its page-1-replaces, later-pages-append handling stay untouched. The ApiService import probably still serves the non-CJZG branch, but that needs a look. A test should check that the CJZG role requests through the Zssq service with unchanged parameters, and that other roles are unaffected.